The QR code helper decides which printers to offer for QR printing by comparing printer types against bare numbers (2, 995, 1000, 1001). Nobody can tell what those numbers mean without looking elsewhere. The check should name the printer types it excludes. The filtering behaviour must not change.

The printer loop in QrCodeHelper walks mPrinterList and adds each printer's getNomeStampante() to printersNames only when getTipoStampante() is none of 2, 995, 1000 or 1001. The comment above it only restates the numbers. The same cleanup is happening elsewhere: tipo riga 0 and tipo variazione 1 are moving to named values in a shared Constants class. So I'll import Constants and compare against Constants.TipoStampanti.WINDOWS, EPSONWINDOWSDRIVER, CRYSTALREPORT and RT, and not add local fields in this helper.

Before I do that, I need to confirm that those four constants really equal 2, 995, 1000 and 1001 in that order. A wrong mapping would quietly change which printers appear. I also need to check their declared type. getTipoStampante() may return an Integer, and comparing it with != against something that is not a primitive int would compare references, not values. A test should build printers of each excluded type plus one allowed type and confirm that only the allowed name ends up in the list.